Several screens cannot compile against TagGridHelper. They pass tag entries and selected tags that may contain nulls, as `List<Map.Entry<String?, Int?>>` and `List<String?>`. They also configure the helper through `setContainer`, `setEntries` and `setSelectedTags` calls. The helper should accept both the nullable element types and this setter-call form, so the screens build without changes on their side.

Right now TagGridHelper exposes `container`, `entries` and `selectedTags` as public vars. The entries are typed `List<Map.Entry<String, Int>>?` and the selected tags `List<String>?`. Callers holding lists with nullable elements get a type mismatch. I widen the element types to `String?` and `Int?` rather than making every screen filter out nulls first. That means the code that builds chips from these lists probably needs a look so that null keys or counts don't crash, for example in text or lookups.

The screens also call explicit setters. Kotlin already generates `setContainer`, `setEntries` and `setSelectedTags` for the properties, so declaring functions with those names would clash on the JVM. I give each one a different `@JvmName` and have it simply assign the property. This matches what the adapter and chip classes are getting. A test should check that each setter call shows up in the property, and that entries with null keys or values go in without error.